The preference helper is called throughout the code through accessors that all carry an unexplained "2" suffix (getBoolean2, putInt2, remove2 and so on). Nobody reading the alarm screen, review prompt or database migration can tell what the suffix means or whether some other variant exists. We want every caller to use plainly named accessors that read and write exactly the same stored values as today, with the same keys and defaults. Alarm, snooze, review and migration behaviour must not change in any way, and existing tests must still pass against the new names.

Today every preference read and write in AlarmPresenter goes through PrefUtil's suffixed methods. shouldStayOpen checks "ad" and "ab" with getBoolean2 and sets "ab" with putBoolean2. onPause and onDestroy clear "ab". The destroy block guards on "ad", writes "aa", and calls remove2 on the snooze key. handleMissedAlarm reads the snooze count with getInt2, compares it against 10, and stores the incremented count with putInt2. MigrateDB, ReviewUtil and MigrateDBTest use the same suffixed family for booleans, ints and longs. The suffix says nothing about what the method does, so it reads as if there were some other, unsuffixed variant that behaves differently.

What I want is a pure rename: drop the suffix on the whole family in PrefUtil and update every caller to match. One alternative would be to keep the suffixed methods as deprecated wrappers that delegate to the new ones. I'd rather not, because that leaves two names for one operation, which is exactly the confusion I'm removing. A single rename lets the compiler flag any caller I miss. Files beyond the ones I'm editing here probably also call the suffixed methods, so I need a project-wide search for getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2 and remove2 before I finish.

The risk is semantic drift, not the callers. Before renaming I need to check whether PrefUtil already has unsuffixed overloads with a different default or a different backing store. If it does, a rename would silently merge them or clash. Several call sites depend on the exact defaults. MigrateDB treats a stored -1 from "ae" as no episode stamps. The snooze count is compared with `snoozeCount < 10` after a missing key is read. ReviewUtil compares "o" with the current time and checks whether "q" is at least 9. The keys themselves stay as the same strings, so data already stored on devices is read back unchanged. The renamed methods must also keep the same store and the same defaults for missing keys.

Control flow must stay identical. "ad" is still set before the destroy work runs, so that block runs at most once while the flag stays true. "ab" is still set in shouldStayOpen and cleared in both onPause and onDestroy. A snooze count that has reached 10 is still removed rather than incremented.

For tests, MigrateDBTest needs to switch to the new names and keep its assertions. Seeding "ae" with 4 must still give a "stamp_count" of 20 minus 4. "f", "af" and "alarm_tutorial" must come out as they do now. "new_system_patch" and "v230" must still read back true. The stamp count must still be 3 when there are no stamp tables. I'd also want a small check that a key missing from preferences returns the same default through the renamed getInt, getLong and getBoolean as it did before, since that is what the migration and snooze logic quietly rely on.